The helper that builds the recording and rendering notifications is written against builder classes with unclear names (h0_2, i0_2) and bare single-letter method calls. No one can tell from reading it which settings each notification gets: channel, priority, ongoing state, progress, expanded text. The recording and render services now show these notifications in the foreground, so the helper is about to matter. It should read plainly in terms of the standard AndroidX notification API, and both notifications should look and behave exactly as they do now.

Both builders in AudioNotificationHelper, buildRecordNotification and buildRenderNotification, create an h0_2 from the androidx.core.app package. They then call methods named e, i, f, h, g, c, r, m, t, o, v, q, n, d, u and finally a. The render path also builds an i0_2 and passes its d the content text. A few calls can be read from their arguments. The channel id goes to e, the launch or output intent to f, the title to h, the content string to g, the small icon to r, the title again to t, and the timestamp to v. The remaining calls take no arguments, or only a bare 2, so the file never says what they configure. That is the whole problem: the notification's behaviour is hidden behind names that carry no meaning.

These classes sit in androidx.core.app and their call shape lines up with NotificationCompat.Builder. So I will rewrite both methods against NotificationCompat.Builder and NotificationCompat.BigTextStyle and spell every setting out. The mapping I intend is as follows. The pre-Oreo branch calls setSound(null). The no-argument calls become setAutoCancel(false), setOngoing(true), setShowWhen(true), setOnlyAlertOnce(true), setCategory(CATEGORY_PROGRESS) and setVisibility(VISIBILITY_PUBLIC). The literal 2 becomes PRIORITY_MAX. In the render builder, p(id) becomes setProgress(100, id, false), and the i0_2 style becomes a BigTextStyle carrying bigText(content). The build call is build(). I considered keeping the existing classes and adding comments, or writing a small wrapper of my own. Neither makes the code self-describing the way the real setter names do.

The surrounding logic does not change. The Oreo check via WindowUtils.isOreoOrLater still creates each channel only when getNotificationChannel returns null, so an existing channel keeps its settings. The record title is still TimeUtils2.formatDuration of the notification id, which doubles as the elapsed time. The content text still switches between start_record and stop_record on isRecording(). setWhen is still taken at build time, so every rebuild moves the timestamp.

Two edge cases need attention. First, the new RecordService calls startForeground with id 1001 on each ACTION_UPDATE_NOTIFICATION while the recorder is recording, and the new RenderService does the same with 1002 once moved to the background. Each update rebuilds the notification, so setOnlyAlertOnce has to be truly on, or every tick could alert. Second, the render progress value comes from getNotificationId against a fixed maximum of 100. RenderService passes data.getNotifyId() into that slot, so it is probably a percentage, but I should check that it really stays within 0 to 100. On pre-Oreo devices, silencing the sound is the only channel-related behaviour, and it has to stay.

Beyond this file, any other code that still uses h0_2 or i0_2 needs a look so the project settles on one API. The two services are the real callers, so their imports of notify.recording.AudioNotificationHelper and the data classes must match this package.

A test should build each notification and check the results. For both notifications that means the title, text, content intent, small icon and ticker. Both should be ongoing and not auto-cancel, with PRIORITY_MAX, CATEGORY_PROGRESS, VISIBILITY_PUBLIC, show-when set and only-alert-once set. On Oreo and later, the channel id should be set. The render notification should also carry progress extras with a maximum of 100 and the given value, not indeterminate, plus big text equal to the content. The test should also confirm that an existing channel is not recreated, and that the record text follows the recording flag.